TipDialog loses its message when Android recreates the fragment, for example after rotation or process death. The dialog then shows no text, or fails when the system tries to re-instantiate it. The message should survive recreation, and the same fix is wanted across the sibling dialogs that take constructor arguments.

Today TipDialog stores the message in a plain field, msg, set from its one-argument constructor. The class carries a ValidFragment suppression, and its doc comment admits the system cannot restore the text. On recreation the framework needs a public no-arg constructor. It won't call ours with the string, so the field comes back empty, or instantiation fails outright. The usual fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores. Keeping the field alone, or using onSaveInstanceState, is more fragile. I'll keep the String constructor so callers don't change. It will write "msg" into a Bundle via setArguments, and a new no-arg constructor will delegate to it with null. initData then reads msg from getArguments() before using it.

I'll update the doc comment too. CertMoneyDialog, BusChangeDialog, addPriceDialog, BusTipDialog and CertAccountDialog need the same treatment. A test should recreate the dialog and check that the text is still there.